A saved edit history can't be fully read back. Edits made with the crop screen's straighten/flip, the focus blur, or the double exposure are not recognised by name when the history is replayed, so those steps are lost. All three should be restored like the other filters.

ImageFilterRegistry keeps a filtersByName map, filled from each panel filter's FilterInfo key (removeEdges, blurry, cutout and the rest). Replay probably looks up the name stored with each step's parameters there. CropFilter, ImageFilterFocus and ImageFilterDualExposure have no FilterInfo in that map, so their steps can't be matched to a filter or a fresh parameter object. I give each class a small nested FilterInfo whose getKey returns the name its parameters carry ("CROP", "FOCUS", "DUAL_EXPOSURE"), with getFilterClass and createParams. None of them appears in a panel, so the name and icon resource ids are 0.

I register them directly in filtersByName rather than in the panel lists, so no empty tile shows up. I still need to check that the stored names really match these keys and that nothing iterates filtersByName expecting a label. A test should save an edit using each tool, replay the history, and check the output matches.